The friend-request list adapter reaches the application context through `j_2.a()`, a name that says nothing about what it returns, and it imports `StringUtils` from the `utils` package. Much of the codebase is moving to the readable `Utils.getApp()` accessor and to the shared `app.common2` helpers. This adapter should use the same application-context accessor and the same `StringUtils` as its neighbours. The accept button must keep looking as it does now in every request status, whether awaiting a decision, added, ignored or unknown. The cleanup matters so the code is easier to read and depends on one set of helpers.

In `ApplyListAdapter` the accept button is styled by `itemBean.status`. Status 2 means awaiting a decision and gets the `sel_add_friend_btn` drawable, a colour state list and the "agree" text. Status 1 shows "added", status 3 "already ignore", and any other value the empty string. Those three use a transparent background and `gray_888888`. Every colour lookup goes through `j_2.a().getResources()`, and that name gives no hint that it returns the application. Neighbouring classes such as `ToastHelper`, `PrefsHelper`, `BindPhoneGuard` and `SearchUserListAdapter` are switching the same calls to `Utils.getApp()`. `SearchUserListAdapter` already imports `StringUtils` from `app.common2`. Leaving this adapter on the old names would keep two accessors for one thing.

The fix is a straight substitution. Each `j_2.a()` becomes `Utils.getApp()`, and the `StringUtils` import moves to `app.common2.StringUtils`. I could route the colour lookups through the view's own context or `ContextCompat`, as `ToastHelper` does with `ContextCompat.getColor`. That would change behaviour, though, for example how theming applies, and it is a separate concern. For now I keep the application context and the deprecated `getColor`/`getColorStateList` calls as they are.

The risk lies in the helper calls further down the file. If `app.common2.StringUtils` lacks a method the old `utils.StringUtils` had, or names it differently, the build breaks. `SearchUserListAdapter` calls `toStringOrEmpty` through the new class, so that one probably exists. I still need to check each `StringUtils` call in this adapter against the new class. The branch logic must stay byte-for-byte the same, including the fallback `else` branch. A good check is a render test over statuses 1, 2, 3 and an unknown value. It should assert the button text resource, the text colour and the background for each, confirming that only the accessor changed.